The pattern-opening code in PatternPlan names its subject, predicate, object and context ids spec, ppec, opec and cpec, and the context array cpecs. The names are cryptic and sit in the same places as restriction ids like sr, pr and or. That makes the restriction-conflict checks, the context fallbacks and the existence shortcut harder to read and review than they need to be. I want these locals and parameters to have plain, readable names across every open path. Behaviour must stay exactly the same, and the same naming should hold in the sibling copy of this class.

PatternPlan opens cursors for a quad pattern through several paths: openRawRestricted, the ordinary open path, the path that builds a long[] of four ids, openRawUnbinding, openIterator, openContexts and openAsExistenceCheck. Each path reads the four slot lookups into locals called spec, ppec, opec and cpec, and then passes them down through openIterator, openContexts and the source calls (statements, lmdbStatements, statementsInEncounterOrder, has) and probe.open. openContexts takes the context array as cpecs and loops over it with a variable named cpec. None of these names says what it holds. In openRawRestricted they also sit right next to sr, pr and or, so a reader has to work out which triple is the row value and which is the restriction.

I want names that describe the value: subj, pred and obj for the first three, context for the single context id, contextIds for the array and contextId for the loop variable. I keep s, p, o and c as the slot fields and sr, pr, or as the restriction ids. That makes the ternaries in openRawRestricted read clearly ("sr == -1L ? subj : sr"). I considered going further, for example renaming the fields or adding a small holder type for the four ids. That would widen the change into structure, and the goal here is readability with zero change in behaviour. So this is a pure rename of locals and parameters.

The risk in a rename like this is small but real. I have to keep argument order exactly subject, predicate, object, context in every call, including the long[] return and the existsCursor arguments. Every comparison has to stay as it is: context == -1L for unbound, context == 0L for the default graph under namedContextScope, and the contexts.contains checks. I must not reorder anything either. In openRawRestricted the conflict check still runs before the context lookup, and the fallback to contexts.ids[0] keeps its comment about ids not being empty. In openAsExistenceCheck the loop variable ctx is already clear, so it stays. The reassignment of context inside the fixed-contexts branch of the long[] path must keep working on the local, which it does because it is still a plain long.

The other copy of PatternPlan has the same openRawRestricted body with the same cryptic names. It differs in a few surrounding details (openIterator takes row.source, it uses withCancellation, and scanStage has an explicit type). I apply the same rename there so the two stay consistent, and leave those differences alone. Whether it has more methods that need the rename still needs a look.

Because nothing in the logic changes, the existing tests are the main guard. I will rely on the existing coverage for restricted opens with conflicting ids returning empty. It should also cover named-context scope rejecting context 0, fixed multi-context scans through openContexts both with and without statementOrder, and the existence shortcut binding the first matching fixed context. If any of those is missing, a simple test that pins subject, predicate, object and context through openIterator would catch a swapped argument, which is the one mistake this rename could introduce.

I also check that no comment refers to the old names. The comments talk about "context" and "restriction ids" in prose, so they already fit the new naming.